This presenter factory, like several sibling factories, declares its image-loader and app-manager providers with the unclear type names `m.m.a.c.e.b_2` and `m.m.a.d.f`. These names say nothing about what the dependencies are. They also make it hard to check the factory against the framework types the rest of the app probably binds. The factory should use the framework's `ImageLoader` and `AppManager` types in its fields, constructor and static `create` method. This keeps the dependency graph readable and consistent across all presenter factories.

Right now `WealthTakPresenterFactory` holds six providers: model, view, `RxErrorHandler`, `Application`, an image loader and an app manager. The last two are typed as `Provider<m.m.a.c.e.b_2>` and `Provider<m.m.a.d.f>` in three places: the public fields, the constructor and the static `create` shortcut. `create` only forwards its six providers to the constructor, and that forwarding stays the same. So the work is limited to the declared types.

I'll write the replacement types fully qualified, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, instead of adding imports. That keeps the edit to the signature lines and avoids disturbing the existing import block. It also avoids any chance of a simple-name clash with something already imported. `BankRechargeWithdrawPresenterFactory`, `ShowMediaPresenterFactory`, `MyShopPresenterFactory`, `StoreInfoPresenterFactory` and `RegisterChoicePresenterFactory` follow the same pattern and need the identical retyping so the factories stay uniform. There are probably more beyond those.

Some things still need a look. First, the `get()`/`newInstance` part of each factory, which reads these fields: it has to hand the presenter values of the types it expects. Second, the component or module code that calls `create`: it must supply providers of `ImageLoader` and `AppManager`, or compilation will fail. A good check is that everything compiles. A small test should also build the factory with stub providers of those two types and confirm that `get()` returns a presenter with them wired in.